The star-shop screen no longer builds against the project's current code. The pull-to-refresh library it relies on now exposes its normal refresh header and its refresh controls under different names. DensityUtil and BaseActivity have moved to new packages, and the list-mode helper on our recycler view widget has a new name. The screen still references the old names. It should compile again and behave exactly as before: refresh when the sort order changes, stop the spinner and load-more footer when data arrives, and switch between grid and list layouts. Other screens using the same library need the same update.

Right now the activity imports BGANormalRefreshViewHolder from the refresh library. It imports DensityUtil from com.xk.span.zutuan.utils and BaseActivity from the activity.base subpackage. It drives BGARefreshLayout through beginRefreshing, endRefreshing and endLoadingMore. When the order filter changes, onOrderChanged stores sortType and starts a refresh. If a load is already in flight, onBGARefreshLayoutBeginRefreshing ends the refresh immediately. After the adapter gets new items, the loader ends both load-more and refresh. In list mode 2 it calls instanceForListView(1, false) on the recycler view. None of those symbols resolve any more, so the class fails to compile.

The library we link against now calls the normal refresh header class a_2, with the same (context, boolean) constructor. It names the refresh controls with single letters. a() starts a refresh, b() ends one, and d() ends load-more. The names are unclear, but I'm mapping them one for one from the old calls, keeping the same order and call sites. Otherwise the header never closes or a refresh never fires. DensityUtil now lives in common.util. BaseActivity sits directly in common.ui.activity. The list-mode helper on BaseRecyclerView is now setLinearLayout with the same arguments. I'm changing names only: no control flow, no argument values and no call order. A wrapper class over the refresh layout would hide the odd names, but it would be a larger change than this build fix needs, and the other screens are being migrated with the same direct calls, so I'll stay consistent with them.

Other files need the same treatment. PdLiveFragment and both SaleTopFragment classes use the same refresh methods and header class. PdLiveFragment also switches its grid helper to setGridLayoutManager. This activity's grid branch calls setGridLayout(2, 1, false), which I'm leaving as is. It's worth checking that it still resolves on BaseRecyclerView. One SaleTopFragment imports DensityUtil from common.utils rather than common.util, so I should confirm which package each file actually needs.

For testing, the build itself is the first check. Beyond that, a test should confirm that changing the sort order triggers a refresh. A refresh requested while loading should stop at once. After a page load, both the load-more footer and the refresh header should close. The list-mode toggle should still switch between grid and linear layouts.